BuddyViewModel still exposes most of its observable state as untyped LiveData: buddy updates, the error message, connection state, the buddy list, the buddy details, and the group login/logout confirmations. Every observer has to cast, and nothing catches posting the wrong kind of value. Its confirmation overrides also no longer match what the shared callback contract and GroupListViewModel expect, so group login/logout prompts cannot be routed through it reliably. I want the buddy screen's state to be typed the same way the group list and search screens now are, so observers get real types and the compiler checks them.

Right now BuddyViewModel declares _buddyUpdated, _errorMessage, _connectionState, buddies and buddyDetails as LiveData<Any?>. The two confirmation streams are declared as `override val displayLoginConfirmation` and `override val displayLogoutConfirmation` of type MutableLiveData<Any?>. Only isLoading and isLoadingDetails carry real types. The backing live data objects are concrete: _buddies is a BuddiesLiveData and _buddyDetails is a BuddyDetailsLiveData. The getters getBuddyDetailsUserId and getBuddyDetailsExtension already cast _buddyDetails.value to BuddyDetailsViewData. So the types are known inside the class; they are just erased at the public surface.

The confirmation overrides are the part that actually breaks. GroupListViewModel overrides them as functions, getDisplayLoginConfirmation and getDisplayLogoutConfirmation, and these now return MutableLiveData<Event<ConfirmLoginEventData>> and MutableLiveData<Event<ConfirmLogoutEventData>>. The new VerifyLoginReceiver posts Event(ConfirmLoginEventData(...)) and Event(ConfirmLogoutEventData(...)) into callback.displayLoginConfirmation and callback.displayLogoutConfirmation. So the contract is a getter-style method with those exact element types. The base is probably declared in Java, which would explain the property-style access from Kotlin. BuddyViewModel has to override the same getters with the same types. I use function overrides, not properties, to match GroupListViewModel and because a Kotlin property cannot override a Java getter.

For the rest I pick the types from what the data is. The buddy list becomes List<UserInfo>, which needs the UserInfo import. The details become BuddyDetailsViewData, the error is a String, and the connection state is a Boolean, as SearchViewModel now uses. buddyUpdated becomes Event<Int>, a one-shot event, so a rotation does not replay it. I still need to check every place that posts into these. Each _buddyUpdated post must wrap its Int in an Event. Anything posting to _connectionState must post a Boolean, not the event args object. Nothing may post null into _errorMessage, because I am making it non-null String, unlike SearchViewModel's String?. The activities and fragments observing these lose their casts and probably need small edits.

Some smaller alignments come with this. PresentitySettings now seems to expose allowDivertOthers as a property, so the init block reads it that way. The buddy state receiver apparently exposes owningActivity as a property, so registerActivity, unregisterActivity and onCleared assign it directly instead of calling setOwningActivity. I also turn getBuddyDetailsUserId and getBuddyDetailsExtension into read-only properties, buddyDetailsUserId and buddyDetailsExtension. Their JVM getter names stay the same, so Java callers are unaffected, but Kotlin callers that use call syntax need updating. The `as? BuddyDetailsViewData` casts in them become redundant but harmless, and the fallbacks stay: 0 for the user id, meaning no user as in startLoadingDetails, and an empty string for the extension.

One thing I am not doing is moving the confirmation streams into the shared base class. GroupListViewModel keeps its own backing fields and overrides the getters, and the receiver only needs the callback interface. Keeping the same pattern in both view models limits this work to types and does not restructure the hierarchy.

A test should check three things. First, a login broadcast handled by VerifyLoginReceiver, with BuddyViewModel as the callback, produces exactly one Event<ConfirmLoginEventData> on getDisplayLoginConfirmation(), and the logout action does the same with ConfirmLogoutEventData. Second, buddyDetailsUserId is 0 and buddyDetailsExtension is empty before any details load. Third, buddyUpdated delivers its Int once through the Event and does not hand it out again on a second read.